The Kotlin-facing metadata on this method-and-constructor marker annotation uses `KotlinRetention` and `KotlinTarget`, which don't refer to the real Kotlin annotation types. Kotlin callers should see the intended binary retention, function/constructor targets and documented status, matching the Java-side declarations.

Today the annotation carries Java `@Documented`, `@Retention(RetentionPolicy.CLASS)` and a Java target of METHOD and CONSTRUCTOR. Next to those it carries `@KotlinRetention(AnnotationRetention.BINARY)`, `@MustBeDocumented` and `@KotlinTarget` listing FUNCTION and CONSTRUCTOR. Nothing in this file imports `AnnotationRetention`, `AnnotationTarget` or `MustBeDocumented`, so those references have to resolve some other way, or they don't resolve at all. `KotlinRetention` and `KotlinTarget` are not names of the real `kotlin.annotation` types, so the Kotlin meta-annotations probably don't say what the doc comment promises.

I'll import the three Kotlin types and write the retention and target as fully qualified `kotlin.annotation.Retention` and `kotlin.annotation.Target`. Simple imports would collide with `java.lang.annotation.Retention` and `Target`, which are already imported. The values stay as they are: BINARY matches CLASS retention, and FUNCTION/CONSTRUCTOR match METHOD/CONSTRUCTOR. The sibling markers need the same treatment, including the one whose Kotlin annotations use unclear names. A test should check that the Kotlin metadata in the class file is read as binary retention restricted to functions and constructors.